When a staff member edits her phone number under My employee details (reached from the day's tasks' more menu), the test only checks that the new values reappear when the form is reopened. Nothing checks that the saved phone reaches the rest of the app. The test should also confirm that her new phone appears on her profile in the staff directory, so the save is shown to be real and shared.

Right now EmployeeDetailsActivityTest signs her in, fills the form, saves, reopens it and checks each field against what was typed. That proves the form round-trips through whatever backs it. It does not prove the change lands in the same staff record other screens read. The staff directory is the obvious second reader. StaffProfileActivityTest already has a helper that taps a row in the list and waits until the detail page shows a name, but it is private and always taps position 1.

Rather than copy that polling loop, I'll make openProfile public and give it a position argument. Its two existing callers pass 1, so their behaviour stays the same. In the employee-details test I'll build a StaffProfileActivity, open the row at position 0 and assert that tvPhoneNo reads "0411 222 333". That value is probably the phone typed earlier in the test. I'm assuming the signed-in member sits at row 0 in the directory, and I still need to check that against the fixture data. If the list order ever changes, the position will need updating. The javadoc should say that the saved phone also shows in the directory.